Several test classes each build their own taxi ride fixture: passenger 1 with driver 2, request sent, accepted, meter started and stopped, sometimes paid. The copies have drifted. One ride is 3 km to Bambalapitiya, one is 5 km to Borella, and one is 5 km to Nugegoda, with different estimated prices and parameters. As a result, expectations in different tests describe different rides. I want one shared, consistently defined ride that every test uses, so that fares and addresses agree across the suite and stay easy to keep in sync.

This destinations test keeps a private paidRide helper. It sends a request from Kollupitiya to Bambalapitiya with Estimated_Price 310.00, accepts it, starts the meter, and stops at 3 km. It then accepts cash payment. The trip detail test therefore expects "Distance: 3.00 km" and "Total: LKR 310.00".

HistoryTest and MeterEndTest build their own 5 km rides to other drop points. The fixture logic is being moved into AppTest as small steps: sendRequest, accept, acceptedRequest, startMeter, stoppedRide and paidRide. The shared paidRide stops at 5 km by way of stoppedRide, whose comment says LKR 470.00 is due; paidRide's own comment gives 47.00 commission and a 9.40 reward.

I'm settling on 5 km rather than 3 km because that is the distance the other tests already assert against, including the 470.00 fare. The drop point for all of them becomes Bambalapitiya.

In this file I delete the private paidRide so that the inherited one is used. The test still calls paidRide() unchanged. Only its expectations move: distance becomes "Distance: 5.00 km" and total becomes "Total: LKR 470.00". "Paid by Cash" stays as it is.

The request's Estimated_Price changes from 310.00 to 300. That should not matter here, because the total appears to come from the metered fare rather than the estimate, though I should confirm this against the server logic.

In HistoryTest, the expected drop address changes from Borella to Bambalapitiya. The other tests in this file that rely on paidRide need checking for any assumptions about 3 km or 310.00, such as wallet, reward or commission figures. Any of those would have to be recomputed from the 470.00 fare. Imports that no longer serve a purpose should be removed.

The tests should pin the exact distance and total strings, so that the shared fixture and the fare calculation cannot drift apart again unnoticed.